Several Robolectric test classes each carry their own polling helper for waiting on asynchronous conditions, and they differ in timeouts and behaviour. Other tests even reach into PersonalCallActivityTest to borrow its copy. The wait should behave the same way everywhere and be defined once, so tests stop depending on each other's internals.

PersonalCallActivityTest defines a package-private static await(BooleanSupplier). It polls up to 300 times, sleeping 100 ms and idling the main looper each time, then asserts the condition. GroupCallActivityTest calls PersonalCallActivityTest.await directly. PushToTalkActivityTest has its own private copy that stops at 150 iterations. ContactsTest has waitFor, which uses a 20-second deadline and does a final idle. Having one test class serve as a utility for another is fragile, and the differing limits mean a slow condition can pass in one test and time out in another.

I am moving the wait into TestSession as a static await and importing it statically here. With that in place, the local method and the BooleanSupplier import go. The other callers also need updating, and GroupCallActivityTest should stop going through this class. The existing call-flow tests here should keep passing unchanged, which shows the shared helper gives them enough time. I still need to confirm the shared version's limit is generous enough for the slowest callers.